The chat test that has two accounts exchange a message reads the chat's rows straight from the list on screen. A list like this only lays out the rows in its visible area, so once the conversation is longer than the screen, a new message can sit below the fold and the test never sees it, even though the real screen would show it. The check should read what a user at the bottom of the chat would see. Separately, services this test causes to start should not outlive it and spill into later tests.

Both waits in twoAccountsExchangeAMessage poll `DeviceSteps.allTexts(chat.findViewById(R.id.recycler_view))`: first for "hello from sara", then for "hi sara". `allTexts` walks the view tree, and a RecyclerView only has child views for the rows it has laid out, so a newly appended row below the visible window is simply absent. The real screen scrolls to new rows, but I shouldn't count on that happening here, so the test has to do it. I'll add a small private helper that finds the recycler view, calls `scrollToPosition(getItemCount() - 1)` and then returns `allTexts` of the list. Both polling loops use it, and `texts` still holds its last result for the printout and the final assertion. Scrolling in the test is simpler than bending `allTexts` into something that reads adapter data, and it still checks rendered rows. If the adapter has no items, the position passed is -1. I expect the layout manager to treat that as "no position", but it deserves a quick check. The helper also assumes the adapter is set by the time the chat activity is running.

The second problem is services. `DeviceSteps.runServices` builds each started service with Robolectric and then forgets it. So anything the chat flow starts, probably the messaging or socket service, is never destroyed and may keep threads or connections alive into the next test. DeviceSteps will keep the controllers it starts, destroy the ones the app asks to stop, and offer `stopServices` to destroy the rest. This test gets an `@After` that calls it, and PushMessageTest gets the same teardown.

To verify: the chat test should find both messages however many rows come before them, and omid should still receive exactly one text message. No service from one test should still be running when the next one begins.